This selection node has two problems. When the job is canceled while output rows are being read, or when it finishes without producing any output rows, the temporary files and readers it opened are left behind. The readers stay open, and the temp files are not deleted even when the user's preference says temporary files should be deleted. Separately, configuring the node with a column that is missing or invalid causes an exception during configure, when it should report the configuration problem cleanly. Both exit paths should clean up the way a normal run does, and configure should not crash.

In the execution loop, cancellation is checked once per output line. When it fires, the code sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, then bails out. The branch for "no output rows at all" calls JobHostManager.checkScriptsVariable and resets the flags. Neither branch touches allTempReaders or allTempFiles. The open readers leak, and the temp files stay on disk even when the "delete.temp" preference is set. I'm adding the same cleanup to both branches: MAEFileUtils.clearReaders(allTempReaders) always, then MAEFileUtils.clearFiles(allTempFiles) only when the preference store says "delete.temp". Readers have to be closed before the files are deleted, or the deletion may fail on some platforms. I'm repeating the cleanup in each branch rather than wrapping the whole block in a finally, because that could clear files on the success path before they are consumed. I still need to check how the normal completion path does its cleanup.

In configure, the input-type flags m_inputIsMatrix and the fingerprint flag are computed by calling inSpecs[0].getColumnSpec(thisObj.m_columnName).getType(). If the column doesn't exist, getColumnSpec probably returns null, and that line throws a NullPointerException. The later combination check on m_columnName would hit the same problem. At that point invalidSettingsStrings already holds whatever the earlier validation found, presumably including a missing column.

My fix is to compute columnOk as invalidSettingsStrings.isEmpty() before any type lookups. Then I guard the flag assignments and both the CanvasMatrixValue and FingerPrintValue checks behind it. The condition is broader than "column exists", since any earlier error skips these checks. That seems acceptable: the user has to reconfigure anyway, and the more specific method/input mismatch messages can show up on the next pass. The code mixes thisObj.m_columnName and m_columnName. I'm leaving that as it is, and I'm not touching the maxsum/maxmin verification that sits between the two guarded sections.

For tests: canceling mid-output should leave no open readers, and the temp files should be gone when "delete.temp" is true and still present when it is false. A run that yields zero rows should behave the same way. Configuring with a column name absent from the input spec should produce the error messages without a NullPointerException.